The out-of-space recording dialog fragment is hard to read and maintain. Its logger and dialog-builder calls use unclear one-letter method names (`a`, `b`, `c`, `e`, `d`), and its dialog types come from classes inside the app's own package. Nobody can tell at a glance which call sets the content, which sets the buttons, or which builds the dialog.

This dialog and its sibling dialog fragments should be written against the public material-dialogs and SLF4J APIs under their documented names. The dialog must behave exactly as it does now:
- the same text,
- the same buttons,
- the same tracking events,
- the same link opened.

Today `onCreateDialog` builds a `MaterialDialog.Builder` that it imports from `com.mivilin.joinme`. It chains `b(spannable)`, `a(true)`, `c(R.string.COMMON_GET_MORE_SPACE)` and `e(R.string.COMMON_BUTTON_CANCEL_CAPITAL)`, attaches two `ButtonCallback` instances through `a(...)` and `b(...)`, and returns `builder.b()`. Logging goes through `LoggerFactory.a`, with `logger.b` for the creation message and `logger.d` when the URL intent does not resolve. The name `b` alone means three different things here, and only the argument type tells them apart.

I read each call by its argument and its place in the chain:
- `b` with the spannable is the content.
- `a(true)` is cancelable.
- `c` and `e` with string resources are the positive and negative button texts.
- The first callback, the one that opens the pricing URL, is the positive handler.
- The second callback, which only records cancel events, is the negative handler.
- The trailing `b()` is the build step.

The sibling fragments follow the same pattern. `PrivacyWarningFragment` and `WarnInternationalCallFragment` use `a` for a title, and all three use the same `c`/`e`/`a`/`b` layout. That gives me confidence the mapping is consistent rather than something local to this file.

I will move the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The chain becomes `content`, `cancelable`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, and it ends with `build()`. The handlers become `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` method, since that is the type `onPositive` and `onNegative` accept. The logger comes from `LoggerFactory.getLogger`. The creation message goes to `debug`, matching how `b` maps in the sibling files. The unresolved-intent message goes to `warn`, because it is a failure path the user never sees.

I considered keeping the short names behind a thin adapter so that only the imports change. I rejected it because the adapter would carry the same ambiguity forward and every caller would still be unreadable. Using the library's own API directly is simpler and keeps all the dialog fragments consistent.

Behaviour should not change. The positive handler still fires the analytics event and the feature tracker before calling `openUrl`, so a press is counted even when no activity resolves. The negative handler still only records events. `cancelable(true)` keeps back-press and outside-tap dismissal as they are. Because each callback is now registered separately, I need to confirm that neither handler also fires for neutral or other actions.

Beyond this file, the build probably needs the material-dialogs and SLF4J artifacts declared as dependencies. Any remaining fragments or helpers that still import the in-package classes need the same treatment before those classes can go away; I still need to search the project for them. A test should pin down four things:
- The dialog builds with the expected content and button labels and is cancelable.
- Clicking positive records both tracking events and launches the pricing intent.
- When `IntentUtils.startActivitySafely` returns false, a warning is logged and no error reaches the user.
- Clicking negative records only the cancel events and starts nothing.